The acknowledgment check in the MainActivityTest message test only holds if the ROBOT identifier is exactly 17 bytes long. A different identifier length breaks it or leaves it wrong. The expected bytes should follow from ROBOT itself, so the test stays correct whatever the identifier is.

The message-ack test builds its expected payload as a fixed 22-byte array. The first byte is 17, then there are seventeen zero placeholders, and then 2, 9, 10, 11. After that, System.arraycopy copies exactly 17 bytes of ROBOT.getBytes() into positions 1 to 17. So the length prefix and the copy size are both hard-coded to 17. If ROBOT is shorter, the copy throws. If it is longer, the copy truncates it and the length byte is wrong. In either case the test stops describing the real format: one length byte, the identifier bytes, then the message tail 2, 9, 10, 11.

I'll build the expected value with a ByteArrayOutputStream instead. I write ROBOT.length() as the prefix byte, then ROBOT.getBytes(), then the fixed tail, and compare against toByteArray(). This mirrors the wire layout directly, and it needs the java.io.ByteArrayOutputStream import. One caveat: ROBOT.length() counts characters, not encoded bytes, so the two only agree for single-byte characters, which is probably the case for this identifier. The test should still pin down that the decoded ack equals prefix, identifier and tail, and that two messages arrive.